BaseAuthFragment no longer builds against the reworked bottom-sheet base class. Its type parameters disagree with the base (the presenter is named without a view type) and it calls an outdated launcher accessor. Auth screens must compile again and still register their result launchers.

BaseAuthFragment declares T : BasePresenter with no type argument and V : MvpView, then passes both to BaseBottomSheetDialogFragment. The base class now declares V without a bound and T : BasePresenter<V>. So the raw presenter bound cannot satisfy the base, and the extra MvpView bound on V no longer matches it. I could keep the MvpView bound on V, but mirroring the base exactly keeps auth subclasses in line with BaseFragment and the bottom-sheet base, which both dropped it. The fragment still implements MvpView itself, so nothing is lost there.

launchResultFlow calls getResultLauncher(). I switch to getResultLauncherValue(), which probably avoids a JVM name clash with a property accessor. I still need to confirm where that method is declared and that subclasses override it under that name. The null path stays the same: with no launcher set, nothing gets registered. A test should check that launchers are registered through the presenter only when a launcher is present, and that auth subclasses compile with their concrete presenters.